The broadcast receiver that routes scale and BLE events is harder to read than it needs to be. The eight-electrode resistance overwrite on connect picks device categories by bare numbers (16, 21, 12), so a reader cannot tell which scales they mean. The Medisans branch calls its parsed data `scaleMeasuredBean`, a name the file also uses for real `ScaleMeasuredBean` values. Other names are vague: `mHandle`, `it`, `storeList1`, `b`. Locals that never change are `var`. I want clearer names and named categories, with no change in behaviour.

The receiver works, but several spots hide what they mean. In the connect path, the `when (deviceInfoBean.category)` that decides whether to call `ScaleResistanceAdjust.overwriteResistanceEight` with `true` or `false` branches on 16, 21 and 12. The comment above it repeats those numbers but does not say which devices they are. The project has a `DeviceConst` in `com.dravanex.oversea.constant` with category names. I am also changing `BusScaleMeasuredBean.getDeviceType()` to use its height-scale categories instead of 15 and 18. So I will use `CATEGORY_BLE_EIGHT_SCALE_NORMAL` and `CATEGORY_VA_EIGHT_SCALE` for the `true` branch and `CATEGORY_WSP_EIGHT_SCALE` for the `false` branch. That keeps the category names in one place instead of scattered literals. This only stays correct if those constants really equal 16, 21 and 12, so I need to check `DeviceConst` before relying on it.

The Medisans measure-data branch reads a `MedisansMesureData` from the intent into a `var scaleMeasuredBean`. Further down, the function that posts results also has a `scaleMeasuredBean`, and there it is a `ScaleMeasuredBean`. Anyone reading the END and STORAGE checks could easily think they are looking at the common bean. I will rename it to `medisansData` and make it a `val`, since it is never reassigned. Every use changes with it: the `res50Hz`/`res500Hz` guard, the seven field copies after `generate()` (including `bmr.roundToInt()`), and both `dataType` checks. The smart cast from the null check still works because it is a `val`.

`mHandle` is a public lazy `Handler` on the main looper. I am renaming it to `handler`. The only use in these hunks is the 2000 ms `postDelayed` for protocol type 3 when the category is not 0x91, and I will update the comment that names it too. Because the property is public, I still need to search the project for outside references to `mHandle` before renaming. In `postMeasureBean`, the parameter named `it` reads like a lambda receiver. Naming it `bindDeviceBean` makes `scaleName` and `internalModel` clearly come from the bound device.

In `fix8303StoreData`, the parameter `storeList1` is re-bound to a local `storeList: MutableList` only to get a nicer name. If I name the parameter `storeList` directly, the alias can go; indexing and `size` behave the same on the `ArrayList`. The result of `fetchBindDeviceBean(mac)!!` is a `BindDeviceBean`, not a `BleScale`, so calling it `bleScale` misleads; `bindDeviceBean` fits. The flag `b` becomes `isInOrder`. The loop, the strict `>` comparison between neighbouring measure times, and the early `return false` stay exactly as they are. Elsewhere I am only turning a few never-reassigned `var` locals (`result`, `mac`, `userList`) into `val`.

I am deliberately doing nothing beyond naming. The comparisons, the 0x91 and protocol-type-3 condition, the delay, the `!!` plus catch in `fix8303StoreData`, and the branch order all stay the same. That keeps the review a matter of checking that each new name points at the same value as before. In the same pass I am also tidying small things in neighbouring event-bus models: `0.0` instead of `0.toDouble()`, and a `status` parameter name instead of `s`.

Since behaviour must not change, tests should pin down existing results rather than new ones. The most useful check is that the three eight-scale constants equal 16, 21 and 12. Next, categories 16 and 21 should still trigger the overwrite with `true`, 12 with `false`, and others nothing. The Medisans END data with both resistances positive should still copy the scale's values with BMR rounded. A strictly decreasing versus a non-decreasing stored list should still give the same result from `fix8303StoreData`.